The blog fragment's view-creation and parsing code is cluttered in ways that make it harder to read and maintain. The cached-posts cursor is named `test`, as if it were left over from a quick experiment. Both branches compute a `count` that is never used. A date string is copied into a local variable for no reason. The task starts with a throwaway variable only to call execute on it. A DOM node gets a redundant cast. The maintainer wants this tidied so the caching and offline logic reads clearly, without changing what users see or when data is fetched.

In onCreateView the fragment asks databaseHelper.getBlogPost(tabtitle) for a cursor and stores it in a variable called `test`. That cursor drives the whole decision. When online, a stale timestamp triggers getData(). A fresh timestamp also calls getData() if the cursor is empty, and otherwise turns rows into Blog beans for showData. When offline, an empty cursor shows the nointernet toast, and a non-empty one builds beans the same way. The name `test` says nothing about this role, so I rename it to `cursor` everywhere it is used: both getCount checks, both read loops and the final close.

Both read loops also start with `int count = test.getCount();`, and count is never read afterwards. The emptiness checks call getCount directly, and the loops run on moveToNext. I remove both declarations. That leaves the loops untouched: they still read columns 1 through 7 by position into name, desc, creator, pubDate, url, imageUrl and category, and still skip column 0. The comment warning that these indexes must follow the table's column order stays, because renaming does nothing to make them less fragile. Switching to getColumnIndex is tempting, but it would need the column names from the database helper. That belongs to a separate change, so I keep this one a pure rename.

I leave the duplicated row-to-bean loop alone. Pulling it into a helper is the obvious next step, but that adds a new method, and this pass is meant only to remove noise. The cursor is also still closed only at the end of the method and not in a finally block. I keep that as it is, with only the new name.

In getData, `GetData gd = new GetData(); gd.execute();` collapses to `new GetData().execute()`, since gd is never used again. In the date-formatting block, strCurrentDate is just an alias of date_str, so I parse date_str directly. The format pattern "EEE, dd MMM yyyy hh:mm:ss " with its trailing space and Locale.ENGLISH stays as it is, together with the comments explaining why. The second formatter, "MMM dd, yyyy ", still uses the default locale, and I leave that unchanged too.

In getNode, nlList.item(0) already returns org.w3c.dom.Node, so the explicit cast adds nothing and I drop it. The method still dereferences item(0) without a null check, as it did before.

Nothing outside this file refers to these locals, so no other file should need changes. A test should pin behaviour across all three paths. First, with a populated cache and fresh data, the same list reaches showData in the same order with every field in place. Second, offline with an empty cache, only the toast appears. Third, online with an empty cache, a fetch happens. A parse check on a pubDate like "Tue, 03 Jun 2008 11:05:30 " should still give "Jun 03, 2008 ". Finally, getNode should still return the first child's text value.